Some UI tests end by calling AppTests.settle() to wait out the main screen's own background requests, but most don't. In those tests, leftover requests can leak into the next test and make it flaky. Every test in these classes should settle when it finishes, including after a failed assertion.

At the moment LotteryTest calls AppTests.settle() only as the last line of its draw test, with the comment "the main screen's own requests". The other tests in the class never settle. The same pattern shows up in LoginTest, WebTaskTest, DailyAttendanceTest, BeginnerTest, MainTabTest and TaskListsTest. This has two weaknesses. Any test that opens the main screen without that trailing call can leave requests in flight. And if an assertion fails before the last line, settle never runs at all.

I could add the call by hand to every test, but that is easy to forget and it still gets skipped when a test fails. A JUnit @After method named settle that delegates to AppTests.settle() covers every test and runs even after a failure. Once that exists, I delete the trailing calls so nothing settles twice. AccountSettingsTest gets the same hook. A check that the hook works: each class should pass when its tests run in any order.